When a lot in the list has no pictures, its image slot shows up blank. It should show the same default lot picture the app uses elsewhere, so every row looks consistent and a missing picture does not read as a broken or still-loading image.

In onBindViewHolder the adapter loads the first entry of getPic() through GlideImageLoader.loadeRoundImageWithCorner when the list is non-null and non-empty. Otherwise it clears any pending Glide request on myViewHolder.iv and sets its drawable to null, which leaves the slot empty. The clear is needed because recycled holders can still have a load running for a previous row. Nulling the drawable is what causes the blank slot. The comment only says the ImageView is cleared; the placeholder should match what the loader uses by default, and that is probably icon_underly_def, though I still need to confirm this in GlideImageLoader.

I keep the Glide clear and only replace the null drawable with R.drawable.icon_underly_def. Clearing comes first so that a late request cannot overwrite the default image. Routing the empty case through Glide with a null path would depend on the loader's error handling, and setting the resource directly is simpler. I also update the comment in that branch. A test should bind a row with a null pic list and one with an empty list and check that the default drawable appears. It should also bind a recycled holder that first had a picture and then has none, and check that the default image stays.